The photo-picking helpers in the account and circle tests reach into the gallery grid and click its child views directly. This bypasses a real tap and depends on the visible children of the grid. Picking photos should go through the same tap path the tests use everywhere else.

Right now `pick` in AccountTestBase looks up `R.id.photo_gv` as an AdapterView and calls `performItemClick` with `getChildAt(position)`. CircleTest's `pick` and the nine-photo check in SendPostTest get the child views of `photo_gv` and pass them to `tap`. All of these use the grid's current child views. `getChildAt` indexes only the items the grid has laid out, and `performItemClick` fires the listener without a real touch on the item. The tests then know about the view tree instead of acting like a user. I will tap the `photo_item_iv` image by name and occurrence with `phone.tap(name, n)`, the same call the tests already use for buttons.

The index of that call starts at 1, so position `p` becomes `p + 1`, and count loops run from 1 to count. One thing stays the same: `phone.pass(200)` still runs before the tap in the account `pick`. After this, the `AdapterView` and `R` imports in AccountTestBase are unused. In CircleTest, `holdToTalk` and its `MotionEvent` import can go. Other callers of `holdToTalk` still need a look. The tests should still pick the intended photos, show the "最多只能选择9张图片" toast once the limit is passed, and end with nine photos.